SwtUtils carries dead local variables that the compiler flags as unused. In putControl the control's bounds are fetched and then ignored, and in putAnimatedGif the control is copied into a redundant alias. These warnings should go away with no change in behavior, so the code reads cleanly and real warnings stand out.

In putControl I fetch ctl.getBounds() into a Rectangle that is never read, and then just call setLocation(startX, startY). In putAnimatedGif I assign ctl to a local named target and use it only once, for the Display passed to new Image(...). Everywhere else in that method ctl is used directly, for the GC and for the background color. Both locals are pointless, and the unread Rectangle draws an unused-variable warning. This is the same cleanup being done in the other utility classes, where dead locals are dropped or folded into their first use.

The fix is to delete the bounds call and the alias, and to use ctl.getDisplay() for the Image. getBounds looks like a plain accessor, so dropping it probably changes nothing. The alias always referred to the same object, so behavior stays the same. No test is needed beyond checking that the class compiles without those warnings and that the GIF frames still draw at the same offsets.